In ClearFiles.clearPhoneData, the local variable that holds the software version kept across a reset is named savever. The abbreviation is hard to read and easy to misread. Give it a clear, descriptive name so the method reads plainly, without changing what it does.

clearPhoneData reads "sw_ver" from the "AppPref" preferences into a local int called savever, defaulting to 0. If that comes back 0, it tries the installed versionCode from PackageManager and swallows NameNotFoundException, so the value stays 0 if the lookup fails. After resetting the other preferences, it writes the value back under "sw_ver", alongside intro set to true and loggedin set to 0. The name savever squashes "saved version" into one run-together word, and the comment above it already speaks of a stored software version. I'm renaming it to savedVersion, in camelCase like the neighbouring appPrefs and prefsEditor.

This is a pure rename of a method-local variable, so no other code can depend on the name. I'm updating the declaration, the assignment from getInt, the zero check, the versionCode fallback, and the final putInt. The preference keys and the empty catch stay as they are. No behaviour changes, so no new test is needed. Any existing test of the reset should still show "sw_ver" kept, or filled from versionCode when it was 0.